The record data-access class is hard to read because of poor local names. In `getInstance` a local string shares its name with the class itself. Every raw-row mapper calls its parameters `column` and `arg1`, which says nothing about what they hold. The heart-rate average uses a misspelled accumulator, `totlaElapsedTime`. Anyone reading or changing these queries has to work out the meaning each time, and the clash with the class name invites mistakes. I want clear, correctly spelled names throughout this class. Nothing the queries return or how the singleton behaves should change.

Today `getInstance` declares a local `String RecordDao = "RecordDao"` and synchronizes on it before lazily creating `instance`. A local variable named after the enclosing class compiles, but inside that block it is hard to tell whether `RecordDao` means the type or the string. I rename the local to `lock`. The lock still holds the same literal `"RecordDao"`, so the object being synchronized on is the same one as before and the singleton check behaves exactly as it does now. This change is only about naming.

The aggregate queries for distance, time, calories and the other totals each pass an anonymous `RawRowMapper` to `queryRaw`. Each `mapRow` takes `String[] column, String[] arg1`. The first array holds column names and the second holds the values of the current row. The code only ever reads the second one: most mappers log every entry, and each then parses element 0 with `AppUtils.parseDoubleWithDefault(..., 0D)` or `parseIntegerWithDefault(..., 0)`. I rename the pair to `columnNames` and `resultColumns` in every mapper so that the indexing into `resultColumns[0]` reads as taking the first value of the aggregate row. Java does not tie parameter names in an override to the interface, so signatures and dispatch stay the same. In the heart-rate mapper the second parameter is already called `result`, which is clear enough, so I only rename the first one there for consistency. I also check that none of the new names shadow a field or an outer local inside the anonymous classes.

In the weighted heart-rate method, `totlaElapsedTime` sums the elapsed time of records whose `getAverageheartrate()` is non-zero, and `heartRate` sums average times elapsed. The method returns 0 when the total time is zero and otherwise returns `heartRate / totlaElapsedTime`. I fix the spelling to `totalElapsedTime` in its declaration, the accumulation, the zero guard and the division. I have to catch every use, because a missed one would either fail to compile or leave the misspelled name behind. The zero guard is the edge case that matters most here: a period where no record has a heart rate must still return 0 and not divide by zero.

I could also rework these methods, for example by pulling the near-identical double mappers into one shared helper. The code clearly invites that. But it would change structure and could change the logging done inside each mapper, and I want this pass to have no effect on behaviour. A later change can do that consolidation separately.

Related naming work goes alongside in other classes. The database helper's field `RecordDao` becomes `recordDao`. Its accessor is still `getRecordDao()`, so the `dbHelper.getRecordDao()` calls in this class do not change. The comments in this class about sum() yielding NULL and defaulting to 0, and about skipping records without a heart rate, still describe the code accurately after the renames, so they stay as they are.

Tests should confirm that nothing observable has changed. The distance and time sums should return 0 when no rows fall between `startTime` and `endTime`, and the correct total when some do. The heart-rate method should return 0 when every matching record has a zero average heart rate. With mixed records, it should return the average weighted by elapsed time and ignore the zero-rate rows. Repeated calls to `getInstance` should keep returning the same instance.